When a node reports the service-focal-point CEC error state, its cecState is the generic "unknown" value (-1) rather than a distinct error code. Callers need that error state to map to its own value, 6, so they can tell an erroring CEC apart from unrecognized text.

Right now cecState comes straight from getLocalEnumVal, which looks up the lower-cased text in a table shared by CEC and partition states. The comment says unlisted text gives -1. The SF CEC error text is probably not in that table, so it collapses into -1 along with any unknown value. I don't want to add it to the shared table, because partition states also resolve through it. That could change their results, and 6 may already mean something else for partitions.

So I read the attribute text once and check it first, case-insensitively, against SF_CONSTANT_CEC_STATE_ERROR. On a match I set 6. Otherwise I fall back to getLocalEnumVal exactly as before. The equalsIgnoreCase call is made on the constant, so a null attribute value doesn't throw here. A test should check that the error text in any casing gives 6, that "Power Off" still gives 2, and that unrelated text still gives -1.